Java code that reads and writes chat message rows has to go through generated getters and setters on ChatMessage. This is clumsy and inconsistent with how it should reach the columns. Persistence and binding code needs direct field access to the stored column properties of ChatMessage, and of the other table-backed models used by the entity inserter. The class's constructor and its Kotlin behaviour must stay exactly as they are.

ChatMessage is a plain Kotlin class whose constructor takes the table columns in order. After it come sortOrder, updatedAt and localStateFlags, which are set later. Each of these compiles to a private field plus an accessor, so Java persistence code has to call getUuid(), getChatId(), setSortOrder() and so on. Related persistence code, such as the Kotlin EntityInserter that binds statements, probably expects public fields on all the row models. So I am exposing the column properties as public JVM fields with @JvmField. I am not adding hand-written accessors or rewriting callers to use getters, because that would not fit how the sibling models (TimeSlotEntity, Timetable, Invitation, SurveyAnswer, ShopProductProperty, the link classes) are being treated. Kotlin callers see no difference.

I deliberately leave typeName alone. It probably has a custom accessor or an overriding consumer elsewhere that needs the getter, so that still needs a look. I also leave infoSpaceSortOrder, appCondition and images as ordinary properties, since they are not part of the constructor column set. @JvmField cannot go on open, overriding or custom-accessor properties, so I need to confirm that none of the annotated ones are like that. Any Java callers that use getX()/setX() for these fields must switch to field access, or they will no longer compile. A test should build a ChatMessage, set sortOrder, updatedAt and localStateFlags, run it through the inserter's binding, and check that the bound values match the columns.